Opening a day that already has a medium or heavy flow stored behaves as if the user had just changed the flow. Merely displaying the notes marks the day as edited and refreshes the list from inside the row build. The flow icon should also match the stored level as soon as the row appears. Viewing a day's notes should show the stored flow and its icon and leave the change state untouched. Otherwise, simply looking at a day can trigger a needless save prompt or write, and the list can redraw itself repeatedly.

In the flow case of NotesGeneralAdapter's row building, the code first selects the light segment with choice.check(R.id.button_l) and then attaches the OnCheckedChangeListener. After that it reads the stored flow and calls choice.check(R.id.button_r) for flow 2 or choice.check(R.id.button_m) for flow 1. The comment claims only the light default is selected before the listener exists, and that part is true. The stored-flow checks come after the listener, though, so they fire onCheckedChanged. That runs check(group, ..., 412, _mainImg), which probably writes the value back and marks the day changed, and then calls locNotifyDataSetChanged() while the row is still being built.

The cleanest fix is ordering. I will attach the listener only after every programmatic selection, including the stored flow and the not-a-period-day branch, so building the row never reaches check(). Leaving the listener in place and guarding it with a "binding" flag would also work, but moving it is simpler. It also matches what I am doing in the symptoms adapter, which clears the listener before checking the stored level and attaches a fresh one afterwards. One side effect of not going through check() is that the icon no longer updates for medium or heavy, because check() presumably did that. So the stored-flow branches have to set mainImg to cal_day_period_medium or cal_day_period_heavy directly. The light case keeps whatever icon the row already starts with.

For edge cases, the not-a-period-day branch hides the group, and attaching the listener afterwards is harmless. If the flow row's view can be recycled, a stale listener from an earlier bind could still fire on the early check(R.id.button_l). That needs a look. Clearing the listener first, as the symptoms adapter now does, may be needed.

A test should open a day with heavy flow stored and reset the change counter. It should then assert that button_r is checked, that the row icon is cal_day_period_heavy, and that getChanged() remains 0. A real user tap should still go through the listener and mark the day changed.